The audio trim bottom sheet extends a base class with an unreadable, opaque name, so nobody can tell what it inherits or use IDE navigation to reach the parent. It should visibly be a standard Material bottom sheet dialog, so that the code is understandable and maintainable.

AudioCutFragment currently extends h.g.b.d.r.d. Its class comment calls it a bottom sheet, and it uses the Material dependency elsewhere in the project, so this parent is probably the Material library's BottomSheetDialogFragment under a meaningless name. I want the class to extend BottomSheetDialogFragment directly, which means importing com.google.android.material.bottomsheet.BottomSheetDialogFragment. I would rather do that than add a local wrapper class with a readable name, since a wrapper just adds another layer over a library type. The binding, duration and fixGap fields stay as they are.

The risk is that h.g.b.d.r.d is not a plain alias and has other behaviour. I still need to check that any methods AudioCutFragment overrides or calls on its parent, such as the dialog-creation or view-creation callbacks, exist with the same signatures on BottomSheetDialogFragment. I also need to update the places that show this fragment, probably AudioListActivity among them, and anything that references the old type. A test should open the sheet with a duration argument, check that it appears as a bottom sheet, and check that the seekbar still reports whole-second ranges.